The job tests log in accounts that have phones or e-mails bound in two separate ways. AccountJobsTest keeps its own private login helper that copies the shared game login flow. OverlayJobsTest registers and binds by hand before calling the shared login. The two copies can drift apart, and every new test that needs a bound account has to repeat the setup. I want a single shared way to log in an account that has bound phones or e-mails, usable from any job test.

Today the private `loginBound` in AccountJobsTest registers the account with password "secret1" and binds each given phone or e-mail through `api.bind`. It then starts the game, calls `Login()`, opens the login form, types the name and password, clicks the login button, and waits until Unity receives `OnMessage(2;`. The base class already has `loginGame(account, password)`, which registers the account and runs the same Login() → U8 → SDK form flow, only without binding anything. OverlayJobsTest fills that gap by calling `api.register` and `api.bind` itself and then calling `loginGame`, which would register the account a second time. I'd need to check what that does to the stand-in.

The cleanest fix is to give `loginGame` a trailing varargs of bound identifiers and bind each one right after registering. Existing two-argument callers compile unchanged and bind nothing. I prefer this to promoting `loginBound` into the base class, because that would leave two almost identical public helpers. It would also keep the hard-coded password, while `loginGame` already takes one.

With that in place I delete `loginBound`. The two account-safety tests switch to `loginGame(..., "secret1", ...)`, and the overlay test passes its phone number directly. The tests themselves are the check. The masking test still needs both the phone and the e-mail bound, and the rename test binds the phone that is also the user name. I should confirm that `loginGame` waits for the same login-complete signal that `loginBound` waited for, so `centre()` still runs after login has finished.